Style URIs that start with a slash directly before the file name, such as "/hallo.xsl" or "/hallo", are not split into path, name and extension like deeper paths are. Separately, when no generic device is configured, the device fallback while resolving styles wipes out the current device for the rest of the loop. Both should behave consistently.

The URI splitter computes lastDivider, the index of the last slash, and extDivider, the index of the last dot. The path/name/extension branch and the path/name branch both require lastDivider > 0. A URI whose only slash is the first character, like "/hallo.xsl", has lastDivider equal to 0, so it falls through to the other branches even though it has the same shape as "/html/hallo.xsl". Loosening both checks to >= 0 lets index 0 count. With 0, substring(0, 1) yields "/" as the path, which is right. The extDivider > lastDivider check still stops a dot in a directory name from counting as the extension. A URI with no slash still gives -1 and is untouched.

In the style loop, device is overwritten with getGenericDevice's result before the null check. The comment says the loop moves on with a null agent when there is no generic device. But if that result is null, device is now null for every remaining style, and a later getName call on it is probably risky. I'll put the result in a local genericDevice and replace device only when it is non-null. Tests should pin down the split of "/hallo.xsl" and "/hallo", and style resolution with no generic device configured.